The handler that runs small Room jobs by kind (clearing watch history, listing favorites, reading id sets, stepping a statement) is typed against classes and methods with unclear short names. It is hard to tell which object is a connection, which is a statement, or what each call does. The code should use Room's and androidx.sqlite's own public connection, statement, configuration and column-lookup API, so readers and the compiler can follow the database code directly. The behaviour of every kind must not change: same queries, same row mapping, same exceptions.

Today ActionHandler casts its argument to types named c8.a_2, c8.c_2 and t7.a_2 and calls methods like h0, b0, J and ra.b_2.o. From how they are used, h0 takes SQL text and returns a statement, b0 advances to the next row and returns whether one exists, J reads a column as a string, and ra.b_2.o resolves a column name to an index before any row is read. Kind 5 casts to t7.a_2 and then throws NotImplementedError, and its doc comment names that type as well. None of these names say what they are, so each reader has to infer the role again.

The cause is only naming. The calls line up one to one with the androidx.sqlite and Room API: the connection is SQLiteConnection with prepare, the statement is SQLiteStatement with step, getText, getLong and isNull, the column lookup is SQLiteStatementUtil.getColumnIndexOrThrow, and the kind 5 argument is Room's DatabaseConfiguration, which matches the existing note that this path is RoomDatabase.createOpenHelper's default. I am swapping each name for its library counterpart instead of adding local wrapper or alias classes. A wrapper would add another layer for readers to learn, and comments beside the unclear names would still leave the compiler checking against types nobody recognises.

The control flow has to stay exactly as it is. In kind 18 the DELETE is still stepped once and the statement is closed in finally. In kind 19 all twelve column indices are still resolved before the loop. countryFlagUrl stays the only column checked with isNull and mapped to null. hasLogo and isSensitive are still read as long, narrowed to int and compared to zero. Kind 7 still narrows column 0 to int, so out-of-range values wrap as before, and it still builds the set through SetsKt. Kind 6 still returns the result of a single step. Kind 5 still throws right after the cast.

This is not limited to one file. ChannelDbAction runs the favorites existence query and the watch-history lookup through the same connection and statement types, so it needs the same renaming. Its binding call needs care: the old I took the value first and the 1-based index second, while bindText takes the index first. Swapping the name without reordering the arguments would not compile, since the index is an int and the value a String. SharedState's insertWithConflictCheck takes a connection of the old type and should take SQLiteConnection, and its saved-state provider type should become the savedstate registry's SavedStateProvider. Other callers that pass connections or statements into these handlers probably need a look too, so the casts keep matching the runtime objects.

The main risk is a method I have matched to the wrong library method, for example a string read that is really a blob read, or a step that in fact resets. I will check each mapping against the call sites and the generated DAO code before I rely on it.

Tests should pin down that kind 18 leaves watch_history empty, and that kind 19 returns favorites newest first by addedAtEpochMs, with a null countryFlagUrl kept as null, a nonzero hasLogo read as true, and a missing column making the lookup throw. They should also cover kind 7 returning the set of ids from column 0, kind 5 throwing NotImplementedError for a DatabaseConfiguration argument, and, for ChannelDbAction, that the existence query binds the id to the first placeholder and returns false when no favorite matches.